The helpers for mixed-colour, partly clickable text and for icon tinting are scattered: some screens call them on the general view utility class, others on a separate text utility. The member centre screen still uses the old view-utility calls and a shortcut on the application object for the user's VIP type. I want these screens moved onto the single shared text-and-view helper, and the VIP type read from the logged-in user's info. The member centre must look and behave exactly as before: same highlighted, clickable links, tinted icon, theme and renewal/upgrade logic.

This screen builds two spans of mixed-colour text with `ViewUtil.setColorText`. The service line has a plain question followed by a theme-coloured "咨询客服了解定制版" that opens the service chat. The purchase explanation has a long plain paragraph followed by a theme-coloured "查看详情 " with an arrow image that opens the VIP detail. It also tints `lookVipIcon` through `ViewUtil.setTint` in the theme method, and reads the current VIP type through `MyApp.getVipType()` in two places: the renewal-versus-upgrade comparison against `selectedCost.getVipType()`, and the `applyVipTheme(... - 1)` call after user data loads.

The sibling screens (MemberOpenActivity, SearchCustoms3HintActivity2, OpenWhatsAppActivity2, AddInvoiceActivity) are moving their equivalent calls to `TextViewHelper` at the same time. They use `setClickableBeans` for the coloured spans, `setTintColor` for tinting, and `setViewsVisible`/`setVisibleOrGone` for visibility. If this screen stays on the old entry points, the codebase keeps two ways to do the same thing, and the old ones cannot be retired. So I switch the two span calls to `TextViewHelper.setClickableBeans` with the same `TextColorBean` arguments, including the `setImgId` arrow and the `setOk` callbacks, and switch the icon tint to `TextViewHelper.setTintColor` with the same `textColors[type]` string. I keep the arguments identical so that only the entry point changes. `ViewUtil` stays imported because `setImageCorner` is still used here and has no counterpart in this move.

For the VIP type, I replace `MyApp.getVipType()` with `MyApp.getUserInfo().getVipType()`. This makes the source explicit: the value comes from the stored user info. I could keep the shortcut, since it probably just delegates. But reading from user info is where the other screens seem to be heading (one now checks `MyApp.hasToken()` instead of `isLogin()`), and it keeps this screen from depending on a convenience method that may go away. The one risk is `getUserInfo()` returning null. `applyVipTheme` runs after user data is shown, and the renewal comparison needs a selected cost, so user info should be present on both paths. Still, whether `getUserInfo()` can ever be null here, for example after logout while the screen is open, needs a look before I rely on it. The theme comment notes that a type of 0 gives -1, which `applyVipTheme` turns into 0. That handling stays as it is.

I also need `setClickableBeans` to handle the arrow image bean and the per-bean click callbacks the same way `setColorText` did, including making the TextView respond to link clicks. I also need `setTintColor` to accept the colour string form used here, because the sibling screen passes a colour resource id variable instead. Both need checking in the helper before I trust the swap.

A test should pin down the visible result, not the call. The service and explanation texts must render with the exact strings, the linked parts must be in `my_theme_color`, and tapping them must open the service chat and the VIP detail. `lookVipIcon` must be tinted with the theme's text colour. For VIP types 1 to 5 the theme index must be type minus one, and a selected cost at or below the user's type must count as a renewal while a higher one counts as an upgrade.